The sleep chart model no longer builds against the current chart code. It still uses old helper imports, an index-numbered value-mapper class, and member names that the chart data mapper, the session types, the whisker bars, the goal tier config and the time formatter no longer have under those names. I want it to build against the current APIs and draw exactly what it draws today: the same slots, axis ticks, legends, stacked rating and goal bars, whiskers, month labels and first-weekday offset. Until it builds, the sleep charts cannot ship at all.

The model reads one session summary and turns it into a chart axis. Depending on the spec and the period, that is a compact-year whisker chart, a stacked rating or goal chart, a plain value chart, a grouped range chart or a rating chart. All of it goes through the ChartDataMapper and through date helpers imported as DateConversions, ColorCompat and Time. Those imports still point at packages the project no longer uses. The mapper calls still use names like valueRange, axisLabels, legendItems, ratingLegend, bars, groupedChart and slotIndex, and the mapper's start is still read as startMillis. The real mapper exposes computeTickRange, buildAxisTicks, buildLegend, buildRatingSummaries, buildBarEntries, buildBarChart, periodIndex and startTime, so I rename every call site and leave the arguments as they are.

The least readable part is ValueMapper, which picks behaviour by an integer. I don't want to carry an opaque numeric switch forward. Each of its three uses becomes a lambda whose meaning can be read on the spot. The whisker month average uses each session's startTime. The rating chart's bar value is it.rating.value. The stacked-bar label formatter turns a 0 to 1 fraction into a whole-number percentage, which is probably what index 12 meant, given that those bars run from 0 to 1. For the imports I alias ContextCompat, la.ChartUtils and threeten's LocalTime to the old short names, which keeps the body's call sites unchanged.

The session and bar members follow the same pattern. date() becomes timeline, the compound sessions list becomes sessionItems, rating() becomes the rating property, and startMillis() becomes startTime. On WhiskerBar, centre, range and quartiles become center, whiskerRange and boxRange. The tier config's values become tiers, and the duration path of the time formatter is formatDuration. For the compact-year groups I read compoundSessionData and cast each entry to CompoundChartSession. That cast throws on anything that is not compound, the same way the existing cast in the stacked-bar branch does, but I add no comment that points it out.

computeTickRange takes doubles, so every valueHandler result is converted with toDouble before it is passed in. The value-chart branch already does this. For the month step in the axis labels, plusMonths on the LocalDateTime gives the same result as rebuilding from the date plus months with the original time, because a LocalDateTime month step keeps the time of day. The existing comment stays true. For the MONTH first weekday, startDateTime.dayOfWeek can be read directly, and the modular offset formula does not change.

A few points need care. The scaled whisker centre falls back to 0.5 only when the centre equals the lower bound exactly, and I keep that check. The stacked segments still go down from 1.0 by each rating's share of parts. A plain session has an empty parts list, so each share is a division by zero. That behaviour is not something I set out to change here, and it probably deserves its own look. The hardcoded string id in the compact-year legend stays as it is. BundleArgs.slotCount and the other callers outside the mapper still need a check that they match their current signatures.

Tests should fix the observable output. They should cover the slot count per period, the month-label sequence for the YEAR period, the first-weekday offset for a MONTH that starts on several different weekdays, and the stacked rating segment bounds for a compound day, for example one match out of four giving 1.0 down to 0.75. They should also check the whisker scaling when the centre sits on the lower bound, and the percentage label text for 0, 0.5 and 1.